Callers that hold an in-memory Bitmap, such as a captured or edited image, have no way to store it as a picture file next to the files the existing byte-saving helper writes. We need a simple way to write a bitmap out as a full-quality JPEG file and get that file back for later use.

The utility class already has a method that writes raw bytes to a file and returns it. Nothing accepts a Bitmap, so a caller with one would have to compress it into a byte array and then call saveByteFile, or duplicate the file-handling itself. I'll add a helper that takes a Context and a Bitmap. It picks the app's external Pictures directory and falls back to the internal files dir when getExternalFilesDir returns null, for example when external storage is unavailable. It creates the folder if it is missing, builds an "IMG_" name from currentTimeMillis with a .jpg suffix, and compresses the bitmap straight into a FileOutputStream at quality 100. That skips the extra byte array.

I need to confirm that this directory choice really matches saveByteFile, because the doc comment says it does. IOException gets wrapped in UncheckedIOException, so callers don't need a checked catch. That class requires API 24, which I should check against minSdk. The call sites that need this are in other files. A test should check that the returned file exists, ends in .jpg, sits in the expected directory, and decodes back to the bitmap's dimensions.